The generated Moshi JSON adapters in the network layer, including the one for PromotionsResponse.ActionBenefit, build their toString text through a helper from the Glance app-widget package. Network models should not depend on a widget library, and toString should simply return the adapter's name.

Right now toString in PromotionsResponse_ActionBenefitJsonAdapter returns a_2.i(54, "GeneratedJsonAdapter(PromotionsResponse.ActionBenefit)"), with a_2 imported from androidx.glance.appwidget. It is unclear what a_2.i does. The integer appears to match the length of the literal, and the same pattern repeats across the promo, cards and agreement adapters, with several of them sharing the same number. The result is a network model package tied to a Glance class for nothing more than a constant string. That is a pointless coupling and makes the module harder to reason about.

I'll return the literal directly and drop the import. I'll do this in every adapter that uses the pattern, not just this one, so the helper no longer appears in the network layer. Once nothing references it, the network module's Glance dependency probably needs a look too. A test should pin toString to exactly "GeneratedJsonAdapter(PromotionsResponse.ActionBenefit)". It should also check that fromJson and toJson behave as before.